In the neighbor photo tab, every load adds its results onto the rows already shown. Calling loadData again, or getting a cached preload followed by the live answer, makes each post appear twice. Each answer should instead replace the list, so every post shows once.

Right now loadData always posts a fresh request. Both onPreload and onSuccess probably hand their response to the same routine. That routine walks currentPostList, putting has_distance on each post, and then calls listView.addAllObjList and refreshList. Nothing empties the list first, so rows pile up. A cached preload followed by the live response shows the batch twice, and a second loadData call duplicates everything again. The comments on loadData and onPreload even describe this as expected behaviour.

The smallest fix is to call listView.clearObjList just before addAllObjList in that shared routine. Then whichever answer lands last simply replaces what is on screen. I could try to skip the preload when live data follows, but that is harder to reason about, and clearing covers both the preload and the reload case. This tab shows no paging here, so replacing should lose nothing. I should still check that nothing else relies on the list building up across calls. I also need to update both comments. A test should feed a preload and then a success, and call loadData twice, and then check that the row count equals the size of the last response.